The API error-handler wrappers across the repositories each call the exception-wrapping and logging helpers in a different way. Some use one converter name, some use one of several logging entry points with their own parameter names, and the error-model type is left to be inferred. They should all call one consistent set of names, so the handlers read alike and keep compiling as the shared helpers settle.

Right now updateReportPushConfigWithErrorHandling turns a caught exception into an error with ApiException.from(e) and calls toResponse() without a type argument. It then logs the phase 1 and phase 2 maps through MBLogUtils.logEvent with extras and shouldFail = true. Sibling handlers use MBLogUtils.report with details/upload, or MBLogUtils.log with extra/errorFlag and a callStack property. The intent everywhere seems to be the same forced apiErrorHandler event. So I move this file onto ApiException.wrap, an explicit toResponse<Any>(), and MBLogUtils.log(..., data = ..., force = true).

The type argument probably has to be written now, and Any fits here because the call site gives no concrete model, unlike the clerk-list or checkout handlers. The 401 handling, the map contents, and the fetchTid/clearTid order all stay as they are. So does the early return that keeps a failed request from being logged twice. Every other handler that uses the old names has to change the same way. A test should check that a thrown 401 still sets ValidationState invalid and logs phase 1 once with force. It should also check that a nonzero server code logs phase 2 and clears the tid.